When I tap "set as ringtone" in the bottom sheet for a downloaded track, the music keeps playing behind the ringtone purchase dialog. The dialog's ringtone previews then clash with the playing track. Playback should stop as soon as that flow opens.

Right now the touch listener on bt_set_ring dismisses the bottom sheet, builds a RingtonePurchaseDialog, and calls searchRingtone with the record's music name and singer. Then it shows the dialog. Nothing in that path touches the player, and the existing comment even says playback is not paused there. So whatever track is playing keeps going while the user browses and likely previews ringtones.

The simplest fix is to pause playback in the same handler, after dismiss() and before the dialog is created. That way the track is already silent when the search results appear. I'll call PlayerBean.pause() from the player package and update the comment to match. I probably need to check that PlayerBean.pause() does nothing harmful when nothing is playing. I'm choosing a pause rather than a stop so the user can resume. A test should check that pressing the button pauses playback and that the search still gets the name and singer.